When an annotation has more candidate units than the size limit, AnnotatedText.Builder keeps the lowest-scored ones. It should keep the highest-scored ones. The annotation is meant to hold a sentence's most characteristic terms, so with a limit of 1 on "дом крыша" it should pick крыша, not the common дом.

Today the builder sorts its RankedUnit list in ascending order of feature, with equal or NaN features comparing as 0. It then takes the first maxAnnotationSize entries, so the smallest TF-IDF scores survive the cut. The comment even says "ascending", so this reads as a wrong choice of order rather than a slip in the bound. I will flip the comparator so that a larger feature sorts first. I will keep subList(0, Math.min(...)) so a list shorter than the limit still passes through whole, and update the comments to match. The other option is to keep the ascending sort and take the tail of the list. That would need extra index math and, since the sort is stable, would keep different units among ties, so flipping is simpler. NaN still compares as 0 either way.

For the test, I build a TF_IDF over three mock sentences: "дом крыша", "дом сад" and "стол". Here дом appears in two sentences and крыша in one, so крыша has the higher IDF. With a limit of 1 the annotation should hold exactly one unit, and its name should be крыша.